The subject selection screen does not build against the libraries the app really uses. It pulls in a span-size type and an event bus from packages with unclear names, and it makes Glide calls through short methods that the real Glide API does not have. The screen should compile and behave as intended: item images show the loading icon while loading and on failure, without animation, and the grid keeps its per-row span sizes.

Right now the activity imports `grid.SpanSizeProvider` and `bus.EventBus`, and its subject item binding chains `.i(...)`, `.W(...)` and `.j()` on the Glide request. Those names are unclear and probably do not resolve against the BaseRecyclerViewAdapterHelper, greenrobot EventBus and Glide versions in the build. The adapter already calls `setGridSpanSizeLookup`, which in that adapter library takes a `GridSpanSizeLookup` with the same `getSpanSize(GridLayoutManager, int, int)` shape. So I swap the interface and its import and leave the anonymous implementation alone. `bus.EventBus` becomes `org.greenrobot.eventbus.EventBus`, and I still need to check that the call sites in this class use the `getDefault()`/`post`/`register` forms. Sibling screens such as the practice, skill course, error-collection and teacher pages need the same cleanup so the module compiles as a whole.

For the image request, I read the three calls as `error`, `placeholder` and `dontAnimate`, both with `icon_loading`. Because both drawables are the same, their order makes no visible difference, but `dontAnimate` has to stay so the cells do not crossfade. The check for this change is a clean compile, plus a look at the screen: headers still take a full row, item cells keep their spans, and a broken image URL shows the loading icon.